In OnCompleteRegistration, the listener field claims to be guarded by "mLock", but the monitor the class actually uses is the `lock` field that getLock returns. Anyone reading the annotation, and any tool that checks it, is pointed at a name that does not exist. The parameter names are also unhelpful: the constructor takes `mOnCompleteListener`, and the static accessors take `o`. The javadoc repeats `getLock(o)`. I want the annotation to name the real lock and the parameters to have readable names, with no change in behaviour. Then the locking contract can be read straight from the source.

OnCompleteRegistration stores an executor and a nullable listener. The listener field carries a GuardedBy annotation and javadoc saying it is protected by a lock. The class also has two static accessors. getListener reads `o.listener` without synchronizing. getLock returns the final `lock` field. Each accessor runs inside a state loop keyed on a hashed string and returns from exactly one case label. The constructor copies both arguments as given, with no checks, and a null listener is accepted.

The real problem is the annotation. It says "mLock", but getLock returns `o.lock`, so the monitor is plainly named `lock`. An annotation that names a missing member is worse than none. A reader looking for `mLock` finds nothing. An analyzer that checks GuardedBy either flags it or cannot use it to find unsynchronized access. The parameter names add friction too. `mOnCompleteListener` looks like a field name in a parameter slot. `o` tells the reader nothing. The comment on getListener also refers to `getLock(o)`, which only makes sense beside that terse name.

I considered renaming the field to `mLock` to match the annotation. I am not doing that. The field is reached through getLock, and other code may touch it directly, so a rename would spread and could break callers. That would still need a look. Correcting the annotation string is a purely local edit that makes the documentation match the code. Deleting the annotation would also remove the mismatch, but it throws away the one statement of the locking contract. So I keep the annotation and change it to "lock".

For the parameters, I am renaming the constructor argument to `listener` and the accessor arguments to `registration`. The constructor then has a parameter that shadows the field of the same name. The assignment must stay `this.listener = listener`, or it becomes a self-assignment and the field stays null. The executor assignment is already written as `this.executor = executor`, so the two lines will match. In getListener and getLock, only the receiver of the field read changes, to `registration.listener` and `registration.lock`. The state strings, the case labels and the loop structure stay exactly as they are. Touching them risks moving which label returns, and that would change control flow. The javadoc on getListener gets updated to say `getLock(registration)`. Its warning stays: the read is unsynchronized, and callers needing a consistent value must hold that monitor themselves.

Nothing outside this file should need to change. Java parameter names are not part of the call signature, so callers compile as before. The exception is probably anything that reads parameter names by reflection, and that is worth a quick search. Similar renames of single-letter and prefixed parameters are happening in neighbouring classes, so this fits the same cleanup. I should also check whether any lint or analyzer configuration had suppressed a warning about the bad GuardedBy reference. If so, that suppression can go.

Since behaviour is meant to be identical, a test should confirm exactly that. Construct a registration with an executor and a listener. getListener should return that same listener instance, and getLock should return a non-null object that is the same on repeated calls. A second case should construct with a null listener and check that getListener returns null. This shows the shadowed assignment still stores what was passed in. If the project runs a GuardedBy checker, a clean run on this class confirms the annotation now resolves to a real field.